The static caches in CustomHadoopJarLoader are plain HashMaps: jarFolderPaths, the per-key CustomHadoopJarLoader instances, the HDFS type list and the Pig UDF jar list. When several jobs or threads set up Hadoop class loading at once, they read and write these maps concurrently, which can corrupt the maps or lose entries. The loader must stay consistent under concurrent use.

Right now these maps are shared, mutable static HashMaps with no locking: jarFolderPaths, customLoaders, hdfsTypeList and pigUDFJarsList. A HashMap written from two threads at once can drop entries or end up in a broken internal state, and readers can see partial updates. The fix that disturbs the code least is to wrap each one with Collections.synchronizedMap at declaration. The field types stay Map, so every existing get and put keeps compiling and behaves the same, only now each call holds the map's lock. I could switch to ConcurrentHashMap, but it rejects null keys and values. I can't yet rule out that callers store null, for example an absent jar path, so the wrapper is the lower-risk choice.

Per-call locking doesn't make compound steps atomic, though. A get-then-put on customLoaders can still create two loaders for the same key. Any iteration over these maps also needs to hold the map's lock, so I still need to check those call sites. The plain statics pigUDFJarPaths and pigJarPath are left as they are. A test should start many threads that request loaders for the same and different keys, then check that no exception is thrown and every entry is present.